The title header rows and the other list and search composables are written against opaque local types. They implement z3.f_2 with a method named i, return m3.n_2.a, and check parameters through A3.l_2.e. Code that expects the standard Kotlin function types cannot call these rows directly, and the unclear names make the code hard to read and maintain. The rows should present themselves as ordinary Kotlin three-argument functions, with the same null checks and the same rendering as now.

TitleHeaderItem switches on kind. Kind 0 draws the heading block, and any other kind draws the title's description through A0_2.b. Each branch casts the item scope, the composer and the flags, then null-checks the scope under the "$this$item" label using A3.l_2.e. It skips the body and calls composer.Q() only when (flags & 17) is 16 and composer.C() is true. It then returns m3.n_2.a. The problem is not the behaviour but the contract. z3.f_2, i, m3.n_2.a and A3.l_2.e are unclear names. Going by how they are used, they are probably a three-argument function interface, its invoke method, the Unit singleton and the parameter null check.

I will make the class implement kotlin.jvm.functions.Function3 and rename i to invoke. I will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "$this$item" message. I am not keeping the local aliases or adding an adapter, because sibling classes such as ChannelListHeaders, DirectSearchComposables and TitleActionButtons move to the same Kotlin types in the same pass. Mixing the two styles would leave callers holding two interface shapes.

The casts, the skip condition and the arguments to A0_2.b stay exactly as they are. Every caller that used to call i, or pass these objects as z3.f_2, still needs a look to make sure it now uses invoke or Function3. A test should invoke both kinds with null and non-null scopes. It should check that the null error message is unchanged, that flags of 16 with C() true lead to Q(), that flags of 17 always draw, and that the result is Unit.INSTANCE.